When searching suppliers in the NFC-e report filter, a term that qualifies as an ID, such as "12a", is accepted but the query looks for the literal '12a' and finds nothing. The search should use the same digits-only ID that was validated. The CT-e supplier filter has the same problem.

Right now the ID branch runs whenever Filtro_ID(info) accepts the term. Per the comment there, Filtro_ID tests the digits-only form of the term. The query, however, is built from Valor, which is the original term with its quotes doubled. So the check and the query disagree: "12a" passes as 12 but filters on FORNECEDOR_ID='12a' and matches no supplier. The fix is to build the ID condition from info.replaceAll("[^0-9]", ""), which is the same normalisation the check relies on. I won't loosen Filtro_ID, because then the check and the query would still be out of step. The comment that explains the mismatch goes away, since the mismatch no longer exists.

The branch order stays as it is, so a term matching both an ID and a phone is still treated as an ID. Valor is probably still used by the other branches, so I leave it alone. The CT-e filter builds the ID query from valor in the same way and needs the identical change. A test should check three things: "12a" and "1-2" filter on '12' and '12', a plain number is unchanged, and the FORNECEDOR_ATIVO='S' condition is kept.